Across the generated GraphQL operation and selection classes, Apollo's CompiledField and CompiledSelection are imported under different aliases, such as Field, FieldSelection and Selection. This makes the same type look different from file to file and harder to search for. Every file should refer to these types by their real names.

In ChatConfigurationQuery, CompiledField is imported as Field, and rootField() both declares that alias as its return type and calls Field.Builder with name "data" and Query.type. The mutation classes alias the same type as FieldSelection, and the fragment selection objects alias CompiledSelection as Selection. Nothing depends on these aliases. They only rename the Apollo type, and the rename is inconsistent, so readers keep translating Field and FieldSelection back to CompiledField. I am keeping the other aliases, such as Operation, JsonAdapter and OperationData, because they do not collide and the task is only about the compiled field and selection types.

For this file I will drop the alias and use CompiledField in the import, the return type and the Builder call. The builder arguments, the __root selections and build() stay the same. That leaves behaviour identical, so compilation is the real test. I still need to search the other operation and selection files for any alias left behind, because one missed import breaks the build.